The favourite detail screen chooses which permission flow to use by comparing the SDK level against a bare 32. The download progress label also wraps an int in an unneeded String.valueOf call. Both are lint noise that obscures intent. The screen's behaviour should stay exactly the same.

In FavouriteDetailActivity, both the share and download click handlers set shareFile and then branch on Build.VERSION.SDK_INT<=32. If that holds, they call forAndroidSDK32. Otherwise they take the path for 33 and up, which the comment says asks for READ_MEDIA_IMAGES. The magic 32 hides which release the cutoff refers to. Build.VERSION_CODES.S_V2 is API level 32, so comparing against it keeps the same inclusive bound and names the release. I keep the existing <= comparison rather than rewriting it as < TIRAMISU. That form would be equivalent, but it would change the shape of the check for no benefit.

The progress runnable builds "Download: "+String.valueOf(progress)+"%". String concatenation already converts the int, so I drop the valueOf call. DesignDetailActivity has the same pattern, so I change it there as well to keep the two screens consistent. Nothing new needs testing. An existing check, if there is one, should still see the legacy permission path on 32 and the media-images path on 33, and the label should still read "Download: N%".